The Robolectric UI tests each carry private copies of the same helpers. Several of them have their own code to wait for the next started activity (under different names), to open the ContainerActivity screen, to wait for a toast, to find a visible view by its text or hint, and to log in the way LoginActivity does. The copies have drifted apart in naming, and every new test has to paste them in again. These helpers should live once in the shared test base class so that RegisterJobsTest, ForgotPasswordTest, MainTabsTest and future tests all use one consistent set.

RegisterJobsTest currently defines four private helpers of its own. waitForStart polls the application shadow's getNextStartedActivity through waitFor until an intent turns up. openContainer asserts that the intent targets ContainerActivity and then builds and sets up that activity. expectToast waits until ShadowToast's latest text equals the given string. find walks the view tree recursively, skips anything that is not VISIBLE, and returns the first TextView whose text or hint matches. ForgotPasswordTest has near-identical code under the names next and start, and MainTabsTest has its own login routine, logInAsLoginActivityDoes. The same logic exists in several places under several names.

I'm moving all of this into AppTestBase as protected static methods. nextStart replaces waitForStart and next, and startNext replaces ForgotPasswordTest's start. openContainer and logIn also go there, and the base class picks up expectToast and find as well. I could have kept the copies and just synced their names, or built a separate utility class. The base class fits better, though, because it already owns waitFor, printScreen and the texts dump, and every UI test extends it. Static methods also keep call sites unchanged apart from the renamed ones.

In RegisterJobsTest the change itself is mechanical. Every waitForStart() call becomes nextStart(), including the calls wrapped in openContainer(...), and the four private helpers are deleted. type stays here, because only this test types into fields by hint. It now resolves find through the inherited static. After the cleanup the imports for ViewGroup, TextView and ContainerActivity are no longer used and should be dropped. I still need to check that RuntimeEnvironment, ShadowToast and the static shadowOf are referenced elsewhere in the file before I remove any of those too.

The behaviour has to match exactly or the tests will start doing something slightly different. The base find must keep the VISIBLE check, because register screens stack hidden views that carry the same labels. It must still match either text or hint using contentEquals, since the hint path is how type locates "请再次输入密码". nextStart consumes an intent from the shadow queue, just as before, so an extra call would swallow a start that a later assertion expects. The order of calls therefore stays as it is. expectToast compares against the latest toast only, so a toast followed by a second one would still fail, as it does today.

Beyond this file, ForgotPasswordTest switches to startNext and nextStart and loses its private copies. MainTabsTest calls logIn and sheds its JSON, HttpSend and SharedPreferencesUtil imports. The base class gains those imports along with Fragment, FragmentActivity, ShadowToast, ContainerActivity and assertEquals. Any other test that defined a helper with the same name as a new base method needs a look. A private static method with an identical signature would hide the inherited protected one with weaker access, which does not compile, and a clashing signature with a different return type would not compile either.

No new test is needed, because the existing suites are the check. The register flow still has to reach MainActivity after "注册成功", each agreement link still has to open a ContainerActivity holding RegisterXieyiH5Franment, and the code step still has to land on RegisterPasswordFranment with the register screen finishing. If all three suites pass unchanged after the move, the shared helpers behave the same as the private ones did.